The read-ticket count chooser no longer builds against the rest of the app. The presenter now calls its screen through a different set of callbacks, and several helpers the screen relies on have moved or are gone: the service router, the recharge dialog helper, the string-empty utility, the pay-cancel jump, and the lower-case pay singleton accessor. The screen should compile again and keep working end to end. It should load the quote and account, buy tickets, and show the same error toasts. When the balance is short it should open the recharge page, and cancelling payment should send the user to login.

Today `ReadTicketCountChooseActivity` marks a block of methods as overrides of the presenter's view: `onBuyInterceptLoaded`, `onBalanceChecked`, `onRechargeNeeded`, `onLoadFailed`, `hidePayLoading`, `onPayFailed`, plus a few empty ones like `onTicketDialogShow` and `onTicketCountChanged`. The presenter probably no longer declares those. It now drives the screen through calls named after its own steps: loading the download quote, loading the account, buying tickets, and showing the ticket dialog. So the `@Override` annotations fail, and the methods the interface does require are missing. On top of that, `ServiceRouter`, `DialogHelper`, `StringFormatUtils`, `JumpHelper.handlePayCancel` and `ACPay.instance` are referenced but probably no longer resolve.

I don't want to rewrite the screen's logic. The simplest move is to keep the existing methods as plain public methods, dropping their `@Override`, and add the interface methods as thin forwarders:
- `showDownloadBuyIntercept` goes to `onBuyInterceptLoaded`, and `onDownloadBuyInterceptFailed` goes to `onLoadFailed`.
- `showAccountInfo` goes to `onBalanceChecked`, passing its int straight through as `beforeOpTotalCount`.
- `onBuyReadTicketFailed` goes to `onPayFailed`.
- `showReadTicketBuyIntercept` and `showTicketDialog` go to their older counterparts.

Renaming the old methods in place would work too, but forwarding keeps the balance check, the intercept binding and the toast mapping untouched and easy to compare. For the callbacks that have no old equivalent, I choose minimal behaviour. `onAccountInfoFailed` and `onBuyReadTicketSuccess` just hide the pay loading. `onReadTicketBuyInterceptFailed` and `setDialogShowing` stay empty, since this screen doesn't use them. Whether success needs more than hiding the loader still needs a look; the `ReadTicketPurchaseSuccess` import suggests success is handled elsewhere in the file.

With `DialogHelper` gone, the short-balance path needs a new home. I route `onBalanceChecked`'s else branch through `onRechargeNeeded`, so there is one place that decides what "recharge" means. That method launches `DqPayActivity.Launcher.launch(this, true, …)` with the recharge source. A null `rechargeSource` becomes an empty string, matching how `getChargeWithDiscount` is already called in the sure-button path. Pay cancel now goes to `JumpHelper.openLogin(getActivity())`.

The rest are mechanical substitutions:
- `ServiceLocator.INSTANCE` replaces `ServiceRouter.INSTANCE`, with the same `getService(LocalCache.class)` lookups for the tool URL and title.
- `ACPay.INSTANCE` replaces `ACPay.instance`.
- `TextUtils.isEmpty` replaces `StringFormatUtils.isEmpty` in the -1104 and -1106 branches. The -1103 branch already uses it, so all three become consistent.

I also drop the now-unused imports. The `TextUtils` semantics treat null and "" as empty, which is what the comment on `onPayFailed` describes. The codes and messages themselves stay as they are.

A test should pin down several things:
- A balance of coin plus read points at or above `beforeOpTotalCount` proceeds to buy; one below hides the loader and launches the pay activity, with an empty source when `rechargeSource` is null.
- `onBuyReadTicketFailed` with -1104 or -1106 and an empty message shows the "购买失败" error toast, and shows the server message otherwise.
- -1103 shows a plain toast, and any other code shows the network error string.
- The quote failure path shows the error state.
- Cancelling payment opens login.